The data-binding classes for the insurance-type prospectus list and the related list and row screens are hard to read and maintain. They override and call methods with one-letter names and use types whose names are unclear, so nobody can tell at a glance which method runs the bindings, which one invalidates, or what the item list and item-binding types are. These classes should speak the data binding and binding-collection-adapter library's own vocabulary, with the same behaviour, so that reviewers, IDE navigation and anyone debugging a rebind can follow the code.

Right now the constructor maps the views through ViewDataBinding.j with 3 bindings and the viewIdMap. It hands the RecyclerView and CommonRefreshLayout to the super constructor, tags the root with R.id.dataBinding, and then calls g(). b() copies and clears dirtyFlags under the lock. When anything in 0xf is set, it reads items and itemBinding from the view model and registers the list with w(0, items). It reads loadMoreCommand only when 0xc is set. f() reports pending bindings, and g() sets the full-rebind bit 8 and calls o(). l() sends field id 0 to onChangeItems, where only change id 0 marks the items dirty. t() stores the prospectus under id 1 with bit 2 and the view model under id 6 with bit 4. For both it notifies and calls o(), and every other id returns false.

The logic itself is fine. The trouble is that b, f, g, l, t, o, w and j, and the types e.k.e_2, e.k.j_2 and k.a.a.e_2, say nothing about their roles. Even the comments have to point at "b()" to explain the mask. What I want is for every one of these to carry its library name. That means DataBindingComponent for the component and mapBindings for view mapping. It means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides, requestRebind and updateRegistration for the calls, and ObservableList and OnItemBind for the item types.

I could leave the short names in place and add readable methods that delegate to them. The code itself almost suggests this, since each short method is a single clear responsibility. But that would give two entry points for the same work. It would also keep the @Override annotations tied to names nobody understands, and a future rebuild might call the old one and skip the new one. A straight rename keeps a single path. The @Override annotations then check that each method really matches what the base ViewDataBinding declares. That is the point where this has to line up. I still need to look at the base classes, including AbstractProspectusInsuranceTypeBinding and ViewModelBinding, to make sure they declare these exact names and signatures. Otherwise the overrides stop compiling.

Behaviour must not move. The dirty-bit values 2, 4 and 8, the 0xf and 0xc masks, and the copy-and-clear under the lock all stay as they are. The same goes for the variable ids 1 and 6, the false return for unknown ids, and the rule that only change id 0 dirties the items. ObservableList is used raw here, so the cast in onFieldChange and the parameter of onChangeItems have to agree, or the field-change path will fail to compile. The comment in invalidateAll that mentions b() should name executeBindings instead.

This can't be done in one file. RecyclerBinding, HistoricalPlanBinding and MemberItemBinding use the same short names and types and must be renamed the same way, including their doc comments about the dirty bits. Other bindings, and any caller that invokes t(), b() or g() directly instead of through the library, probably need the same treatment. I'll search for remaining uses of the old names before calling it done.

A test should pin the contract rather than the names. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 1 or id 6 returns true and leaves bindings pending. An unknown id returns false. After binding, a change on the items list with change id 0 through onFieldChange for field 0 marks the binding pending again, and a non-zero change id leaves it clean. It is also worth checking that executeBindings registers the view model's items list, so that list changes reach onFieldChange, and that loadMoreCommand is read on the first full rebind but not on a prospectus-only change.